The coroutine bodies in the room detail presenter are long inline blocks. Each request keeps its own mutable captured variables for the response and success flag, and repeats the same sequence: show loading, call with timeout, then branch on success on the main thread. The register and update-profile presenters are being reworked the same way. I want each request's steps (progress, the call, and result handling) moved out of the launch blocks so they can be reused and tested on their own. Behaviour must stay the same, including the null message reported when the 100-second timeout expires.

Right now every method in RoomDetailPresenter builds a JSON body and launches on Dispatchers.IO. It declares a nullable `var response` outside the coroutine, assigns it inside `withTimeoutOrNull(100000L)`, and then branches on the main thread. loadDataRoomDetail and the booking method copy the captured var into a local `result` so the null check smart-casts. doRegisterPhoneNumber, the building fetch and the room number fetch keep a separate `isSuccess` flag, which stays false on timeout and sends the flow to `showMessage(response?.message())`. The empty-phone branch launches only to hop to Main and call showPhoneNumberEmpty.

This repeated shape is the reason I want the change. The logic lives inside lambdas that close over local mutable state, so no single step can be called or checked alone. The same pattern is also being pulled apart in RegisterPresenter and UpdateProfilePresenter. I'll give each request named steps: one for showing progress, one for making the call, and one for handling the status. That keeps the launch block down to orchestration. For registration, building and room number, the whole body moves into a single task function that receives the presenter.

I will keep the "unset means timed out" meaning without returning a value from `withTimeoutOrNull`. To do that, the response and success flag become explicit holders, `Ref.ObjectRef` and `Ref.BooleanRef`, that I pass into the helpers. Returning the value from the timeout block would also work. But the holder keeps the same semantics as the old captured var, and the other presenters use the same form. On timeout the holder's element is never written, so it stays null, and the flag stays false. The status handlers then have to report `showMessage(null)` exactly as before. I need to preserve that edge case.

The helpers take `this@RoomDetailPresenter` and use both the view and the API. So `mView` and `api` can no longer be private, and the constructor parameter becomes a plain `var`. The now-unused imports for PayloadResponse and SessionResponse go, and `kotlin.jvm.internal.Ref` comes in. The hide call becomes `mView?.hideProgress()`, so RoomDetailContract.View probably needs that method, and the activity implementing it needs a look. The room number helper also has to keep forwarding `floor` to showRoomNumber.

One threading point needs care. In loadDataRoomDetail and the booking method, the status handlers run after the Main block, back on the IO dispatcher. The old success and failure branches ran on Main. So handleRoomDetailStatus and bookingDataResponseCheck must switch to Dispatchers.Main themselves before touching mView. If they don't, view calls would run off the UI thread. The hide call still happens after the request in every case, including on timeout. The view is still dropped only through `mView?.`, so a late result after onDestroy reaches nothing.

Tests should mock the API and the view. For each request, a successful response must reach the right view method: showRoomDetail, showBookingResult, showBuilding, onRegisterPhoneNumberSuccess, or showRoomNumber with the given floor. A non-successful response must reach showMessage with its message. A call that outlives the timeout must lead to showMessage(null). Both loading flows must call the show step first and hideProgress after, even on timeout. An empty phone number must call showPhoneNumberEmpty and make no network call. View callbacks should be asserted to happen on the main dispatcher.